The list divider decoration carries a whole horizontal-list path: it draws a vertical divider to the right of each row and reserves width for it. As far as I can tell nothing uses it, because every place that creates the decoration asks for a vertical list. The unused branch doubles the drawing and offset logic and makes the class harder to read and change. It should be reduced to what is actually used, a divider below each row of a vertical list, with no change in how existing lists look and no change needed at call sites.

Right now DividerItemDecoration reads android:listDivider from the theme and stores the orientation it is constructed with. In onDraw it loops over the children and picks a branch on mOrientation. For LinearLayoutManager.VERTICAL it places the drawable below the child's bottom edge, using bottomMargin and translationY and spanning the parent's width minus horizontal padding. Otherwise it places it to the right of the child using rightMargin and translationX. getItemOffsets branches the same way: zero when there is no drawable, bottom inset equal to the intrinsic height for vertical, right inset equal to the intrinsic width otherwise.

Every construction site I know of passes 1, the vertical value, so the horizontal branches are never taken. I want to confirm that by checking each caller before I drop them. The simplification keeps only the vertical math. mOrientation goes, and so does the LinearLayoutManager import, which was only used for the comparison. getItemOffsets becomes a single bottom inset, zero when mDivider is null. I also rewrite the class comment to say it draws below rows of a vertical list and that callers pass 1.

I keep the constructor's orientation parameter even though it is now ignored. Dropping it would force every call site to change at the same time, and the task asks for no caller changes. The other option is to keep the field and throw on a horizontal value. That would just be the dead branch in another form, so I'm not doing it. The null-drawable case in getItemOffsets still yields a zero rect. I should check that onDraw also copes with a missing drawable, because the loop calls setBounds and draw on mDivider directly.

A test should pin down that a vertical list still gets a bottom offset equal to the divider's intrinsic height and no left, top or right offset. It should also check that a null divider gives an all-zero rect, and that the drawn bounds sit at the child's bottom plus its bottom margin and translation, between the parent's left and right padding.